In the story history screen, and the story home screen too, the handler that runs when a story's delete action is tapped is called `onStoryClicked` and calls a helper named `saveStory`, even though it deletes the story. The class comment repeats this wrong description. Anyone reading or changing this code gets misled about what that tap does. The names and the comment should describe deletion honestly. Behaviour should not change.

Right now `StoryAiHistoryFragment` builds `StoryAdapter` with two callbacks: `launchStoryIfAllowed`, which reopens a story in the chat screen, and `onStoryClicked`. The second one wraps `saveStory` in `viewModel.runAfterAd`. But `saveStory` only calls `storyHistoryViewModel.deleteStory`. So the lambda's name and the helper's name both claim the opposite of what happens. The class KDoc says tapping a row "passes it to saveStory", which makes it worse. Since the adapter's second parameter is the delete action, I'll rename the lambda to `onDeleteClicked` and the helper to `deleteStory`. I'll pass `onDeleteClicked` to the adapter and rewrite the comment so it says a row tap reopens the story and the delete action goes through `deleteStory` inside `runAfterAd`.

`StoryAiHomeFragment` has the same pair of callbacks wired into the same adapter, so I'll rename them there in the same way, to keep the two screens consistent. Both members are private, so nothing outside these fragments can reference them. I could have turned `saveStory` into real saving instead, but the delete call is clearly the intended behaviour, so only the names are wrong. The ad gating and the view-model call stay exactly as they are. A test, if one exists, should still confirm that triggering the adapter's delete callback removes the story through `storyHistoryViewModel` after the ad step.